The car profile and result accessors have misleading names. The engine number is read through getOwner, the frame number through getInsuranceNumber, the owner name through getInspectionDate, and the failure message through setName. The traffic query is hard to read and easy to break. Each accessor should be named for the field it actually holds.

Event.queryTraffic fills in the ein, vin and owner parameters when the ValidationRule asks for them. Today it calls car.getOwner(), car.getInsuranceNumber() and car.getInspectionDate(). In CarProfile those methods return engineNumber, frameNumber and ownerName. The values sent are correct, but the names say something else. That mismatch is why CarInfoScreen carries a comment explaining the mapping. Likewise, when a query fails, the failure text goes into ResultHolder through setName, even though the backing field is message.

I'm renaming the accessors to match their fields rather than adding correctly named aliases, so that no misleading name stays around. This is only a rename: every call site has to move at the same time, or the build breaks. That covers CarInfoScreen's load and save, ReloadTask, LoadTask and CarInfoTest. CarProfile's other renames (getMessage, isChecked, isRestrictedToday and so on) come along too. A test should check that getEngineNumber returns the value saved through setEngineNumber. It should also check that a failed query's text shows up in getMessage.